The profile edit screen's view binding is hard to use and partly wrong. Its public fields have generic names, such as titleText, priceText and recyclerView, that do not match the views they hold: titleText holds txtBarberName and priceText holds txtOrderCode. Six text views are also looked up by ids named startTimeDay1 through endTimeDay3, which look like business-hours ids rather than this screen's fields. The binding should expose each view under the name of the view it holds, and should bind every text view to the view it is meant to have. Callers can then trust binding.txtPrice and similar fields.

Right now the private constructor of ProfileEditBinding receives parameters named after the views: mapGroup, tvEditName, footerInfoGroup, mdAvatar, rlTabbar, tvProductItem, txtAddress through txtTitle. It then stores each one in a field with a different, generic name. mapGroup goes into overlayView, tvEditName into nameInput, txtBarberName into titleText, txtOrderCode into priceText, txtPrice into hintText. Anyone reading binding.priceText would expect a price, but gets the order code. The mapping is one-to-one, so no value is lost, but the names mislead at every call site.

The second problem is in bind. Inside the missingId block, the views the constructor receives as txtAddress, txtBarberName, txtBusinessName, txtIncomeMoney, txtOrderCode and txtOrderTitle are found with R.id.startTimeDay1, endTimeDay1, startTimeDay2, endTimeDay2, startTimeDay3 and endTimeDay3. Those names suggest a schedule layout, not a profile or order screen. Probably either bind fails on this layout with a missing-id error, or it picks up the wrong views. I want these six lookups to use the ids those views really carry, which are the integer values 2131298349 through 2131298354, in that order.

I considered keeping the generic field names and fixing only the lookups. The rename is cheap, though, and it makes the binding match its own constructor. It also matches how the neighbouring bindings are being brought in line; AvatarListItemBinding, for example, now names its fields avatarView, toolbar and textView1 to textView4 after their parameters. I also considered mapping the six views to other R.id names. I have the numeric ids in hand and no R names for them, so I will write the literals. Once the six lookups no longer use R, I can drop the R import. The cost is that the literals are tied to the current resource table. If resources are renumbered, these lookups silently go stale, and that is worth remembering.

Dropping the import has an edge case. Every other lookup in bind, such as the one for tvTabName, must not rely on an unqualified R reference, or the file stops compiling. I still need to check the rest of bind before removing it. headerSection keeps its name, since its parameter already matches. The constructor's signature and argument order stay as they are, so the call at the end of bind needs no change.

Outside this file, every caller that reads the old fields has to move to the new names. That includes overlayView, nameInput, phoneInput, addressInput, remarkInput, firstGroup, secondGroup, avatarView, contentLayout, recyclerView and the eleven generic TextView names. This probably covers the profile edit activity or fragment and perhaps an adapter that uses tvProductItem. The compiler will flag each one, but I need to map each use by what the view holds, not by the old name. For example, old titleText becomes txtBarberName, not txtTitle; txtTitle replaces detailText.

A test should inflate the layout and call bind without a missing-id exception. It should then check that txtAddress through txtOrderTitle have getId() equal to 2131298349 through 2131298354 respectively. It should also check that each renamed field holds the same view object the constructor parameter of that name received, especially the crossed pairs: txtTitle against the old detailText and txtPrice against the old hintText.